Call-record data classes such as CallPartyCDRInfo carry public setters for every field, yet these objects are only filled from server responses and then read. The setters suggest they can be changed freely. They should expose getters only, so they behave as read-only records.

CallPartyCDRInfo currently has a getter and a matching setter for dialType, agentName, startTime, duration and callResult. The sibling models are built the same way: SobotCallRecordEntity, CallMainCDRInfo, SobotCallRecordV1, SobotCallDetailInfo and the others. These objects are probably populated by parsing responses that write fields directly, not through setters. If so, the setters are dead surface that lets UI code mutate shared record data. I'll drop the setters and keep the getters and fields as they are, rather than making the fields final. Final fields would need constructors and could break the parser that fills them.

The risk is any caller that still uses a setter. That includes tests, adapters that patch a record after loading, and a JSON library set to use setter access instead of field access. I need to search the project for each removed setter name and check how these classes are deserialized. A test should parse a sample response into CallPartyCDRInfo and confirm every getter still returns the expected value.